CertificatesActivity still carries local variable names that do not match the rest of the codebase's Kotlin style. They use Hungarian-style "m" prefixes and single letters: mWorkManager, mRequest, profileI, and a loop variable m. Those prefixes normally mean member fields, so on locals they mislead anyone reading the key-generation, certificate-removal and PEM-import code. I'd like these locals renamed to plain, descriptive names. Behaviour must stay exactly the same. The point is readability and consistent style while this UI code is being tidied up.

There are three spots in CertificatesActivity with awkward local names. The first is the certificate-removal path. There it walks cert.profilesIterator through a variable called profileI, logging each bound profile with applog_cert_prof_remove before the certificate goes. The second is PEM import, which loops over CSRs with a variable named m. For each entry it checks isMatchingPublicKey against chain.first().publicKey, and on a match it assigns csr. The third is startKeyGeneratorWorker. It holds the WorkManager instance in mWorkManager and the OneTimeWorkRequest in mRequest, enqueues it, then observes getWorkInfoByIdLiveData on the request's id. The "m" prefix reads like a field, but these are locals declared with val inside the function. That is the whole problem: naming, not logic.

I'll rename them to profiles, candidate, workManager and request. I'm deliberately not restructuring anything else. I could replace the iterator loop with a for-in or turn the CSR search into a find. But the CSR loop keeps assigning csr on every match rather than stopping at the first one, so a find-based rewrite could pick a different CSR if more than one matches. I'm keeping this a pure rename so no semantics change. Parameter names like csr_id and view_model also clash with the style, but they are parameters, and I'm leaving them for a separate pass so this stays small.

Each rename has to be applied to every use in its scope. That means profiles.next(), csr = candidate, workManager.enqueue(request) and request.id inside the observe call. The new names don't shadow anything, though I still need to confirm no existing identifier called request or candidate is in scope. This goes alongside a similar tidy-up in ConnectFragment, where a literal 0 becomes Color.TRANSPARENT. No new tests are needed. Existing coverage of certificate removal, PEM import matching and key-generation work completion should simply keep passing.